The runtime can only answer a request with the text channel's XML document, whose root element is always textxml version 1.0 in the jaltatia textxml namespace. Voice browsers need VoiceXML 2.1 instead, and a developer should also be able to see that VoiceXML in a web browser. We want the runtime to produce a proper VoiceXML document for the voice channel, with the right document element, version and namespace. It should reuse the text generator's existing output wherever it already matches, so that the two channels do not drift apart.

Today the textxml OutputGenerator hardcodes the document wrapper. The start of the document prints the XML declaration, then opens "<textxml", then calls genAttr with version "1.0" and xmlns set to the jaltatia 2011 textxml namespace, followed by xml:lang. end() closes it with a literal "</textxml>". Most of the body the generator writes is already VoiceXML-style elements, so a VoiceXML generator mainly differs in the wrapper and in a few element-specific behaviours. The hardcoded strings force anything else to copy the whole start and end logic.

I plan to write the VoiceXML generator as a subclass of this one, not as a parallel copy, so that fixes to shared element output reach both channels. To let the subclass change the wrapper, I will move the element name, version and namespace into three protected fields: docElement, docVersion and docNamespace. Their defaults are textxml, 1.0 and the existing namespace, so the text channel's output stays byte-for-byte the same. The VoiceXML constructor sets vxml, 2.1 and the W3C vxml namespace after calling super. Since start and end both read the same docElement, the opening and closing tags cannot disagree.

The subclass also needs the helpers it builds on, so I will make getNextUrl, encodeQueryString and promptPreGen protected instead of private. getNextUrl keeps its current behaviour: it adds the ___DDSESSIONID parameter with "?" when the URL has no query and otherwise joins with "&amp;". Overriding methods for grammars, fields, phrases, transfers and the rest happens in the new class. I still need to check whether promptPreGen's didPromptPregen flag stays consistent when a subclass calls it.

Tests should pin down two things. A text session must still produce a textxml root with version 1.0 and the jaltatia namespace, plus a matching "</textxml>". A VoiceXML session must produce a vxml root with version 2.1 and the W3C namespace, closed by "</vxml>". Both must keep xml:lang and the XML declaration as the first line.